In the sent-message editor, "Send as follow-up" does the same thing as "Save edit": it overwrites the sent message. It should instead post the edited words as a new message and leave the original message exactly as it was.

Right now the "Send as follow-up" button in ChatSentMessageEditor calls thread.saveSentEdit(), which is the same call "Save edit" makes. So the sent message gets rewritten instead of a new one going out. The button is enabled only when no save is running and the composer is empty. I want it to send the edit's text through thread.composer.send. Then it should reset the edit to the message's own text through changeSentEdit and close the editor with showSentEdit(false). I'm not going through saveSentEdit because that path is built to revise the existing message. I also plan to disable the button when the edit text is blank, so nobody can post an empty follow-up.

The test holds the sent "Hello Chief" message, chooses Edit, types "Hello again", and taps "Send as follow-up". It then waits for a server message with that text. It should also check two things about the first message: its text is still "Hello Chief", and its revision is still 1, which probably means it was never edited.